The account test setup is duplicated. JobHelper and TransmissionFragmentTest each start their own account server and hand-roll the register and login callbacks. JobHelper's copy can also log in a paid (vip) account, which the shared fixture cannot. The tests should share one account setup that can log in as either a free or a vip user.

Today AccountFixture starts an AccountServer in before() and stops it in after(). Its logIn() always signs up and logs in a free account. JobHelper.login(vip) separately starts a server, sets AppConfig.baseUrl, builds its own anonymous CallBack, registers with "secret1", optionally calls markPaid, and logs in. TransmissionFragmentTest does much the same with its own call helper. I want the fixture to own this once. So logIn takes a vip flag and marks the phone paid between sign-up and login. JobHelper then builds an AccountFixture itself, calling before() and after() directly, so those need to become public and before() should throw only IOException. TransmissionFragmentTest can use the fixture as a JUnit rule.

Inside the fixture, the repeated "send, await outcome, assert success" pattern becomes one helper that takes the request. Every existing caller of logIn() now has to say logIn(false), which covers VipTest, FreeUsesTest and LoginTest. The VipTest cases should still see a non-vip profile: the ll_vip view stays GONE, and the free uses still show. JobHelper's vip path now also asserts that register succeeded, which its old copy did not do.